Several field and local names in the activities and list adapters are misspelled or misleading, which makes the code harder to read and search. In the notification screen, the RecyclerView field ends in "RL", which looks like a layout suffix rather than a list view. I want these names to match what they hold and the project's suffix convention, with no change in how anything behaves.

In NotificationActivity, the field notificationRL holds the RecyclerView looked up from R.id.NoteRV. The list-building code attaches the ItemTouchHelper to it and sets its adapter and LinearLayoutManager. Elsewhere, names end in a suffix for the view type: RV for RecyclerView, TV for TextView. "RL" reads like a layout, so anyone scanning the class could misjudge what the field is. I'll rename it to notificationRV, matching customerRV in CustomersActivity and the NoteRV id. The field is private, so every use is inside this class. I'll update the declaration, the findViewById assignment, and each call in the list setup together. I'm leaving all ordering and calls as they are.

This is part of a wider spelling cleanup: floaingMrnu becomes floatingMenu, listenerDatePicher becomes listenerDatePicker, cangeBT becomes changeBT, and imegeIV becomes imageIV. Resource ids such as R.id.CangeBT and R.id.NoteRV stay the same, because renaming them would also mean editing layout XML. No test can detect a rename, so the check is that the project compiles and the notification list still shows items and responds to swipes as before.